The share action (action 35) in the shop web view crashes the app when the page's JS bridge call leaves out any of title, link, imgUrl or content. A missing field should not kill the fragment. Sharing should still go ahead, with empty text for the absent values.

In ShopFrag, case 35 builds an AppShareEntity by calling toString() directly on param.get("title"), "link", "imgUrl" and "content". If the web page omits a key or passes null, the map returns null and the toString() call throws a NullPointerException inside the bridge callback. I want each field to fall back to an empty string. java.util.Objects.toString(value, "") does that in one call per field, and it reads more cleanly than four separate null checks. It also keeps the entity fully populated before ShareHelper.share is called. I still need to check how ShareHelper handles an empty url or pic, because that behaviour is not decided here.

WalkFrag has the same share block and gets the same treatment for consistency. Its other handler (action 41) reads id and parses type, so those get guarded there as well. A test should pass a param map that lacks each key in turn and assert that no exception is thrown and that the entity fields are empty strings.